The login, signup and business request messages that carry credentials do not build cleanly. They refer to the credentials message as a standalone type named CredentialsOuterClass$Credentials. The project treats the credentials message as the Credentials type nested inside CredentialsOuterClass. Because of this mismatch, the phone-number login request and its sibling requests cannot be compiled or used. These requests should reference the same credentials type the rest of the codebase uses. Their public getters, setters and merge methods should then accept and return that type, so callers can pass credentials in without casts or wrappers.

LoginV1$PhoneNumberLoginRequest declares its credentials_ field, getCredentials, the private setCredentials and mergeCredentials, and the matching Builder methods all in terms of CredentialsOuterClass$Credentials. It imports that name as though it were its own top-level class in no.ralvevio.openapi. The getter falls back to CredentialsOuterClass$Credentials.getDefaultInstance() when the field is null. The merge path calls newBuilder(credentials_).mergeFrom(value).buildPartial() on the same name. The logic is sound. What is wrong is the type name.

The credentials message lives as a nested class Credentials inside CredentialsOuterClass. I can't say why these files use the dollar-joined spelling. In Java source that spelling names a separate top-level class, so the import probably fails to resolve, along with every signature that depends on it. The email login, signup verify and business terminate requests have the same problem, so this is a naming fix that runs across several files, not a local bug.

The fix is to import CredentialsOuterClass itself and refer to the nested type as CredentialsOuterClass.Credentials everywhere the old name appears. That covers the field, the getter and its default-instance fallback, setCredentials, and mergeCredentials with its identity check against the default instance and its builder-based merge. It also covers the three Builder overloads, including the one taking CredentialsOuterClass.Credentials.Builder. I could write the fully qualified no.ralvevio.openapi.CredentialsOuterClass.Credentials instead of adding an import; EmailLoginRequest already spells the old name fully qualified. Here, though, the file already uses short names and imports at the top, so importing the outer class keeps it consistent with itself. I don't want to create a duplicate top-level Credentials class just to satisfy the old name. That would leave two types for one message and break interop with code that already uses the nested type.

While editing the imports I'll drop GeneratedMessageLite.DefaultInstanceBasedParser. I expect nothing else in this file refers to it, but I need to check the parser setup before removing it. If it is used, the import stays. No behaviour should change: the null check in hasCredentials, the default-instance fallback, value.getClass() as a null guard, and the reference comparison in mergeCredentials all stay as they are. The field number stays 2 here. The Builder's getCredentials still delegates to instance.getCredentials() and keeps its @Override. The OrBuilder interface, LoginV1$PhoneNumberLoginRequestOrBuilder, must declare getCredentials with the new return type, or that override will fail, so I need to check and update it in step.

Other places also need attention. The signup, email-login and business requests get the same renaming; Business$TerminateBusinessRequest also has its casted instance calls to keep intact. After that I'll search the whole project for any remaining CredentialsOuterClass$Credentials references, in other request classes, OrBuilder interfaces and callers that construct these requests. Each one needs the same treatment, or the build will still fail somewhere else.

For testing, the main check is that the module compiles. Beyond that, a test should build a CredentialsOuterClass.Credentials and set it on a PhoneNumberLoginRequest through the Builder. It should confirm that hasCredentials becomes true and that getCredentials returns the same instance. With nothing set, getCredentials should return the default instance. Merging into a non-default value should combine fields, and merging into an unset field should simply adopt the value. The request should also survive a serialize-and-parse round trip with credentials intact, which exercises field 2 and whatever parser wiring remains.